When a giant spawns, it gets a health boost whose amplifier is its health times ten. For a large giant that number is more than a saved or synced amplifier can hold, so it comes back negative and lowers max health instead of raising it. The giant's health boost should never go past what survives a save.

Right now GiantOnInitialEntitySpawnProcedure gives a server-side living entity two effects. Each lasts 999999 ticks, and each has an amplifier of m_21223_() × 10 cast to int. f_19616_ is health boost. The game stores and syncs an amplifier as a byte, so values from 128 to 255 wrap to negative numbers. A negative health boost takes max health away, so a giant with enough health ends up weaker after a reload or on the client.

My fix is to clamp the health boost amplifier with Math.min(..., 127) before the int cast. The cap belongs here rather than in some shared place, because this is where the value is built, and 127 is the largest amplifier that keeps its value. The guarded -1 branch is never reached, so it makes no difference. This change leaves the strength effect's amplifier uncapped. I'll update the comment to explain the cap. The spawn test should expect health boost at Byte.MAX_VALUE and strength still at the unclamped health × 10.